The emoji definition classes, starting with CigaretteEmoji, depend on a UI helper, ComposeUtilsKt.singletonList, from app.compose.util. They also pull Category and the Emoji types from scattered packages, common and emojidata. The emoji data should stand alone in the emoji packages, with no tie to the Compose app layer.

Right now CigaretteEmoji builds its static Emoji once, when the class loads. It passes ComposeUtilsKt.singletonList("cigarette") as the alias list, and it imports Category from common and the Emoji, EmojiDefinition and EmojiVersion types from emojidata. So emoji data depends on app.compose.util only for a one-element list. I'd rather use the Kotlin standard library's CollectionsKt.listOf, which already exists and adds no new helper. The types now live under the emoji package, so the imports move there too. A single alias in a one-element list is still a one-element list, and the name, version 0.6, Category.EMPTY and the two floats stay the same.

The same edit has to reach every sibling class, such as MoaiEmoji, CustomsEmoji and MensRoomEmoji, and probably others beyond those. That includes the ones whose alias differs from the name, like "left-luggage". A test should check that each emoji's alias list matches what it was before, especially for the hyphenated aliases and the ones without an apostrophe. After that, nothing under emoji should import app.compose.util.